AtCommentView no longer builds against the updated BaseAtView API. The base view now exposes its recycler view through an accessor, and the item-selection callback has been renamed. As a result, showing the empty state and picking a user from the @ list are broken. Both paths need to work again as they did before.

At present, showEmptyView reads the base class field atRecyclerView directly and hides it with visibility 8 (GONE) so the empty view can take its place. The item-click handler calls onItemClick(atUserBean) before it reports the click. Across the at-view code, the sibling observers (AtStateObserver, AtListObserver) are moving from direct fields like atRecyclerView and adapter to getMAtRV() and getMAdapter(). So the field access here probably no longer resolves. I'll switch showEmptyView to getMAtRV() and keep the existing null check, since the accessor can presumably still return null.

The selection call becomes selectItem(atUserBean). I'm assuming that is the base view's current name for the selection hook. That needs a look to confirm it has the same meaning and not a different behaviour. The ordering stays the same: selection first, then the reporting params.

A test should pin down two things. First, showEmptyView with a null recycler view must not crash, and with a real one it must set the list to GONE. Second, tapping an item must select that user exactly once.